After unlocking with the PIN (or with biometrics), the app should actually land on the main screen with the server's page loaded. Today the tests only check which activity the lock screen asks to start, so a broken landing could slip by unnoticed.

The lock screen test currently enters "4321", taps unlock, checks that the lock activity is finishing and that the next started intent names MainActivity. That shows intent, not outcome. If MainActivity finishes itself on that intent, perhaps by bouncing back to the lock, or never loads the page, the test still passes. The biometric test has the same gap.

I'll keep the started intent and build MainActivity from it with Robolectric, then assert that it isn't finishing and that its webView's last loaded URL is serverUrl. That catches a relock loop or a missing load, which a class-name check can't. I'll do this after the back-press check on the second lock instance, so that check still sees no started activity. The biometric test gets the same treatment. The other changes around it, such as the chat-tab URL handling, the offline-error sequencing and the cold-start notifications, probably need matching app fixes, which I still need to look at.